Connection string values in the Cloudant JDBC URL are taken literally, so a value such as %APPDATA%/s is not expanded. Wanted: %NAME% references resolve to environment variables, falling back to the user home directory when APPDATA is unset, while unknown variables stay as written.

The existing DriverTest shows how settings from the URL and the Properties object combine. URL values override properties (Timeout 30 beats 90), MaxRows comes from the properties, quoted values like 'a;b' keep their semicolons, and defaults such as TypeDetectionScheme RowScan and Pagesize 1000 fill the rest. Nothing expands %VAR% references, so a path-like setting only works on the machine it was written for. The expansion logic itself lives elsewhere and probably still needs a look. This change only extends the test.

The test adds Location=%APPDATA%/s and Other=%NO_SUCH_VARIABLE% to the URL. Because APPDATA often does not exist off Windows, the expected Location is computed from System.getenv("APPDATA"), falling back to System.getProperty("user.home"), with "/s" appended. The test also pins that an undefined variable is left as the literal "%NO_SUCH_VARIABLE%" and not replaced with an empty string, and the existing assertions still check that adding these keys does not break quoting or precedence.